The position helper has a few small readability problems in its spawning and random-position code. One method builds a BlockPos into a throwaway local only to return it on the next line. The two item-spawning helpers declare a variable called entityItem1 on one line and assign it on the next, and the "1" suffix means nothing, since there is only one entity per loop iteration. I want these spots tidied so the code reads plainly, with no change at all to what gets spawned, where it goes, or how it moves.

Today the method that computes a random nearby position works out x and z offsets from cosine and sine, with a random sign on each. It then stores a new BlockPos in newPos and returns newPos right away. spawnAsItem and spawnAsItemRaining both loop over the given ItemStacks. Each iteration declares entityItem1, assigns a new EntityItem on a separate line, sets the stack, sets the position and spawns it. The raining variant also moves pos through getRandomBlockPos, lifts the spawn height by 20 plus rand.nextInt(20), and applies small Gaussian motion drawn from the world's random. None of this is wrong. It is just noisier than it needs to be.

I'll return the BlockPos expression directly, fold the declaration and assignment into one line, and rename entityItem1 to entityItem in both loops. I'm keeping each method's structure as it is and not merging the two spawn methods into a shared helper. The raining version reassigns pos on every pass and consumes random values in a set order. Pulling the common setup out would tempt me to reorder those calls or share state between the two methods. That is a behaviour risk this cleanup shouldn't take on. Also, pos is still reassigned cumulatively inside the raining loop, so each item's position builds on the last one. I'm leaving that exactly as it is.

No callers are affected, since every signature stays the same and only local names change. A test should show that spawnAsItem puts each stack at the given block coordinates. For spawnAsItemRaining it should show, with a seeded random, that heights and motions match what the current code produces. Checking that the random-position method returns the same coordinates for the same seed would cover the inlined return.